The PDF object class that wraps another object as an indirect reference is named `sprinA`. The name says nothing about what the class does. It is used throughout the code: appearance streams, destinations, sound actions, annotations, embedded files, collections, radio buttons and the object parser. Anyone reading something like `new sprinA(template)` has to open the class to learn that it builds a reference to the template. I want the class to have a descriptive name that reads as a reference holder. Every file that uses it should be updated so the project still compiles, with no change in behaviour.

In PdfAppearance, each getter and setter for the normal, pressed and mouse-hover appearances does the same thing. It creates or accepts a PdfTemplate, wraps it in a `sprinA` and stores it in the backing dictionary through `spr___92`, using a key that appears as an empty string. Elsewhere the same class is constructed from a page, a sound, file data, an annotation or a radio item. It is also built from a `spryNA` object id together with a cross-reference table or `spr___69()`, as in PdfObjectParser and PdfRadioButtonWidgetItem. Some callers test for it with `instanceof`, for example when resolving DescendantFonts and then calling `spr___67()` to reach the target object. From these uses the class is clearly the PDF indirect reference holder, and the name should say so.

I am renaming the class to `PdfReferenceHolder` instead of adding a wrapper subclass or a type alias. A subclass would leave two names for one concept, and `instanceof` checks against the old type would become ambiguous. A clean rename keeps one type. The constructors, `spr___67()` and the dictionary calls keep their signatures. Only the type name changes, along with its import in each file.

The work is mechanical but spread widely. Every import of `com.spire.xls.packages.sprinA`, every `new`, every declared type, every `instanceof` and every `.class` literal passed to `sprwqB.spr___24` must change together. Missing one is a compile error, and a stale `.class` literal in a reflective cast would also fail to compile, so I need to search the whole tree for `sprinA`, including files not listed here. Dictionary keys and method names such as `spr___92` stay as they are. A test should confirm the project builds, and that a round trip through PdfAppearance, for example setting a normal appearance and saving, writes the same reference into the dictionary as before. Parsing a document whose font has an indirect DescendantFonts array should still resolve to the PdfArray.